The avatar-loading code in UserWorksFragment and the other fragments calls single-letter library members such as `d`, `r.a`, `a` and `c`. Nobody can tell what they do without opening the library. The helpers should have descriptive names, so that it is obvious where sizing, compression format, URL and loading happen. Behaviour must stay the same.

Right now UserWorksFragment builds the user's avatar request by converting 75 dp to pixels with `r.a`. It creates a `d` over a file in the cache directory named by `userBean.cacheKey`. It then calls the overloaded `a` once for a square size and once for JPEG format, calls `c` for the head URL, and passes everything to the fetcher's `a` with `mUserRoundedImageView`. The overloaded `a` is the worst part, because two different setters share one name. Local comments in the caller are currently the only thing explaining the behaviour.

I'll use the library's readable names: `BaseImageRequest`, `DensityTools.dipToPx`, `setSize`, `setCompressFormat`, `setUrl`, and `loadImage` on the fetcher. The other way would be to keep the short names and add comments at each call site, but that spreads the explanation across every fragment instead of fixing it once. The library rename and every caller have to change together. That includes PersonalFragment, LeftContralFragment, AnotherMainFragment, UserInfoFragment and RecommendDetailFragment, where the request's `e` becomes `setPlaceholder`. Other files probably need the same update, so I'll search the project for leftover imports of `f.d` and `h.r`. No behaviour changes: the sizes, format, URL and cache file stay the same. A successful build plus a check that avatars still load and cache under `cacheKey` is enough.